When the feed page's view is recreated, the feed is detached and reattached, and items that were already delivered show up a second time. This happens when new feed items arrive after the first load. Reattaching should deliver only items not yet received, so the feed never lists the same notification twice.

Each `onChildAdded` sets `lastFeedKey` to whatever key came in last. `detachRepository` then rebuilds the query as `endAt(lastFeedKey - 1)`, which assumes the last key delivered is also the smallest one. That assumption fails once live children arrive out of key order. Suppose the initial load delivers 5000 and then 4001 and 4002 come in live. `lastFeedKey` ends at 4002, so the rebuilt query ends at 4001. That range still covers 4001, and probably anything lower that was already delivered, so the reattach sends those children again.

The fix is to have `lastFeedKey` keep the smallest key seen so far. It is updated only when it is empty or the incoming key is numerically lower. Comparing as `Long` rather than as strings matters, because keys of different lengths would sort wrongly as text. The numeric parse is already assumed by `detachRepository`. I also correct the comment there to say "smallest" rather than "latest".

A test should load an older item, push two newer items with smaller keys, then detach and reattach. It should assert that each title arrives exactly once, in the order received.